In the live tab's playback list, loading more pages when the stored playback count is odd can show the last playback twice. It appears once in its old row and again at the front of the new page. The row that held that playback alone should disappear when it gets paired. The home's row of two should stay as it is.

When a new page of playbacks arrives, the loop over data skips type 7 entries. For a playback row, if islastOdd is set, it takes the last item of homeResponse.playbacks, appends the fetched list to homeResponse.playbacks, and puts that item at the front of list so it pairs with the first new item. The row that already holds the item is left in data. If that row's obj is a list of size one, the item then appears both there and in the first new row. That is the duplicate.

My fix goes inside the islastOdd branch. When ((List) bean.obj).size() == 1, I remove data[i], call notifyItemRemoved, and decrement i so the loop index stays right. This mirrors the data.remove/notifyItemRemoved pair in the earlier branch. I check the row's size and do not remove it unconditionally, because a home row of two must stay. I also update the comment to match.

A test should cover three stored and seven fetched. The result should have no single-item row left, eight new items in rows of two, and no playback shown twice. It should also check that an even stored count leaves every existing row unchanged.